A player who has scored 10K in a minigame does not get the matching Play Games achievement when achievements sync. That count should be unlocked on sync like score and jackpot achievements, and remembered so later syncs neither repeat nor inflate it.

Today the achievement sync unlocks score milestones and jackpot tiers and records what it has sent in Preferences. Jackpots advance one tier per sync: the first on launch, the fifth on the next `unlockAchievements(0)` call. The number of 10K minigame results is not part of this sync, so a player who has reached it never receives the achievement. I want to follow the same pattern as jackpots. I compare the reached minigame 10K count with a stored "unlocked" count, send the difference to Play Games, and then save the new unlocked count. Repeat syncs then know what has already been reported, without depending on the server to ignore duplicates.

The edge case that matters is a second sync when nothing new has happened. It must leave the unlocked count where it is, and must not count the same result again. In `playGamesUnlocksReachedAchievementsAndOffersSignInWhenARequestFails` I seed one 10K result before launch. I then assert the unlocked count is 1 after launch and still 1 after `unlockAchievements(0)`. The existing score and jackpot assertions and the sign-in path on a failed request should keep passing unchanged.